Some SRT subtitle files have extra blank lines between cues, for example two empty lines after a block. The parser then fails, and the whole subtitle track comes back as null. Such files should load normally, with the stray blank lines ignored.

The parse loop in SubtitleView calls br.readLine() once per block and discards the result, assuming it is the index line. It then reads the next line as the timing line. If a file has an extra blank line before an index, that blank is taken as the index. The real index number is then read as the timing line. Because it has no "-->", an exception is thrown, and getSubtitleFile turns that into a null track. One stray blank line therefore loses every cue in the file.

I will keep the index line in a local variable and skip any line that is empty after trimming before treating a line as the index. Whitespace-only lines count as blank too. This is the smallest change and keeps the rest of the block parsing as it is. A malformed timing line after a real index should still throw. Trailing blank lines at the end of the file now just run the loop out to the end. A test should load a file with doubled blank lines between cues and with blank lines at the top, and check that every cue parses.